The course centre's stage filter has no test coverage. A teacher opens the course centre, taps the "阶段" (stage) tab, and picks a stage from the popup. After that, the course list should show only that stage's courses. For example, choosing "第二阶段 实践反思" should bring up "第二阶段 第1课：课堂提问的艺术" and drop "第一阶段 第1课：课堂提问的艺术". If the filter silently stops narrowing the list, teachers end up browsing the wrong material. We want an end-to-end check of this behaviour, alongside the existing course-centre tests.

The existing tests already reach the course centre through courseCentre(). They read rows of its xListView through record() and BTestSupport helpers such as waitFor and rowOf. The category tabs live in classTypeSelView. Each tab looks like a ViewGroup whose first child is a TextView carrying the label. Selecting a stage probably opens a popup window that holds an lv_resource_filter ListView of ClassChildTypeBean items. Nothing currently asserts that picking one of those items actually narrows the course list.

I'll drive the real UI rather than calling a filtering method directly. First I wait until the first-stage course appears, so the unfiltered list is known to be loaded. Then I walk the tab children, find the one whose label is "阶段", and performClick it. I get the popup through Robolectric's getLatestPopupWindow on the application shadow. I locate the "第二阶段 实践反思" row with rowOf by name and performItemClick on it. Matching by label and by name, rather than by index, keeps the test stable if tab order or stage order changes. The cast chain for the tab label assumes the TextView is child 0. I should confirm that against the tab layout. I also need to import ViewGroup and ClassChildTypeBean.

The assertion has to pin down both directions at once. The second-stage course must be present, and the first-stage course must be absent. A list that only appends, or one that never clears, would pass a single-sided check. Loading is asynchronous, so both conditions go inside one waitFor instead of being asserted immediately. rowOf returns a negative value for "not found", so absence is checked with < 0 and presence with >= 0.